The vehicle detail screen still reaches into library internals through unclear, opaque names: the fragment transaction is built by directly constructing an internal class, the status bar colors come from a cryptic helper, and the inactive-listing dialog writes its cancel listener straight into a builder field. This code is hard to read, and it breaks whenever the support libraries change their internals. The same behavior should be kept (same fragment swap, same white or transparent status bar, same cancel handling), but expressed through the libraries' public, documented APIs.

Right now VdpActivity creates its FragmentTransaction by instantiating f.n.a.e_2 with the manager. It resolves status bar colors for the collapsed and expanded toolbar states through f.i.b.a.c_2.a(this, colorRes). In the inactive listing dialog it assigns the g1 cancel listener by setting builder.a.o directly. All three work, but they depend on names that are unclear and on internal structure. Any change to the library internals silently breaks them, and readers can't tell what they do.

The fix is to go through the public equivalents. manager.beginTransaction() gives the transaction that the later ft.f(R.id.vdp_fragment, ...) call uses. ContextCompat.getColor(this, R.color.white) and the transparent variant give the same resolved color ints. builder.setOnCancelListener(cancelListener) sets the listener through the builder rather than its internal params object. I am using the fully qualified androidx.core.content.ContextCompat so I don't have to touch imports, though adding an import would be tidier. The comment says the leave button wraps the same listener object that is set on the builder. Keeping the single g1 instance shared by setOnCancelListener and h1 preserves that.

I'm leaving the remaining short builder calls (b, c) and ft.f alone for now. Other callers using the same internal patterns probably need the same treatment and still need a look. A test should check that opening the screen puts the fragment into R.id.vdp_fragment, that the status bar is white with light-status-bar flags when collapsed and transparent when expanded, and that cancelling the inactive dialog or pressing leave runs the same listener.